The sync client's HTTP setup is hard to follow. It writes an opaque "mode" value straight into the builder, and it routes request results through a general navigation command picked by a magic number. The client should plainly store no cookies, never follow redirects, and handle pairing responses through a clearly named callback.

Right now the `SyncClient` constructor assigns `configBuilder.mode = ConnectionMode.KIND_2` directly and then turns off both kinds of redirect. What that constant means is unclear. The closest reading that fits a stateless sync client is that no cookies are kept between requests, so I will say that through the builder's own `cookieJar` setter with OkHttp's jar that stores nothing. That is better than keeping a raw field write whose meaning nobody can check. The redirect settings and the client construction stay as they are.

The enqueue path has the same problem. It builds `new NavigationCommand(23, job, responseHandler)`, so one class handles unrelated work depending on an integer tag. I will give pairing its own callback class that takes just the job and the handler. That class has to behave exactly as branch 23 does today: pass the response or the failure to `responseHandler`. Case 23 in `NavigationCommand` probably goes unused afterwards, which still needs a look. `job.cancellable` is still set to the call.

Tests should check three things. A Set-Cookie header in one response is not sent back on the next request. A 3xx comes back to the caller instead of being followed. Success and failure both reach the handler, including when the job is cancelled.